The call sites that open TaskBottomActivity through createIntent pass named arguments that no longer match one agreed set. For the same situations they use isMaintain, maintainText, isWrongPwdBlackList, isNetErrorBlackList and parentAccount. The calls in destroyAccountNetCheck should use the same parameter names as the rest of the app, so that the code builds and each screen opens as intended.

In destroyAccountNetCheck there are three calls to TaskBottomActivity.createIntent. One is the maintenance case, passing isMaintain with maintainText taken from response.message or an empty string. The other two pass parentAccount, one with isWrongPwdBlackList and one with isNetErrorBlackList. Other callers such as SwitchSageLoginBlock, LoginGameMailCoroutine, CheckPromoCodeFlow and deleteAccountLambda are moving to the shared names maintain, maintainTime, restart, reLogin and account. The names used here are probably no longer accepted by createIntent, so I rename them to match rather than add aliases to createIntent.

The mapping follows the other callers. Maintenance becomes maintain plus maintainTime, still carrying the message. In the branch that passes isWrongPwdBlackList, the same position elsewhere uses restart, so it becomes restart with account. The else branch becomes reLogin with account, the same pairing the other callers use. The branch conditions and the values passed do not change, only the names. A test should check that each path builds an intent with the right flag and account string, and that a null message gives an empty maintainTime. I still need to check that createIntent's defaults leave the flags that are not passed as false.